When accounts are saved, any entry without a key leaves a gap. The entries after it keep their list index as their storage slot, but the stored count only includes entries that have a key. Loading then stops early and loses the last saved accounts. Entries with keys should be stored in slots that follow one after another, so every one of them loads back.

Right now saveAccounts walks the list with index i and calls SdkPrefs.saveAccount, saveOldPwd, saveNewPwd and saveAccountType at slot i for every entry whose key is non-null and at least one character long. A separate counter j goes up only for those entries, and the cursor is recorded from it. The existing comment already admits the problem: an entry without a key sitting before keyed ones makes the cursor smaller than the highest slot written. Anything that reads slots 0 up to the cursor therefore drops the trailing accounts. It also reads the skipped slot, which is probably left over from an earlier save.

The simplest fix is to write each keyed entry at slot j, so slots and cursor come from the same counter. Raising the cursor to the highest i instead would leave holes, and readers would have to cope with them. The null-list path stays as it is. Slots at or beyond the new cursor may still hold old data from a longer earlier save. If readers stop at the cursor that is harmless, but it is worth a check. I'll update the method comment and the inline comment to match. A test should save a list whose first or middle entry has a null or empty key, then check that the cursor equals the number of keyed entries and that each keyed entry's key, value, label and extra sit in slots 0 through cursor−1 in order.